In the broker seat picker, clearing the search box still leaves the bottom settings bar visible, and the last search's results stay held, so later actions can act on an outdated search. The duplicate-name merge can also list the same broker more than once. Blank keyword should mean a clean state, and the merged list should contain no duplicates.

Today `filterByKeyword` handles an empty or blank keyword by reloading `allBrokers` when needed and showing an empty list. It leaves `searchResult` untouched, as its own comment admits, and it never touches `bottomSettingLayout`. Anything that reads `searchResult` later, or the still-visible bottom bar, therefore reflects a search the user has already cleared. I null out `searchResult` and set `bottomSettingLayout` to GONE in that branch, and I update the comment to match. Callers that use `searchResult` probably need a check that they handle null.

In the same-name cleanup, when `item4Cleaning` (brokers sharing the first result's simple name) has more than one entry and contains `result.get(0)`, the code removes only that single element before `addAll`. Other entries of `item4Cleaning` that are already in `result` get appended again as duplicates. Calling `removeAll(result)` instead drops every overlap before merging. That relies on `MoneyBrokerList` equality, which `contains` already relies on. A test should confirm that a blank keyword hides the bar and nulls `searchResult`, and that the merged list has no repeated brokers.